The messages dependency module fails to compile. It passes named arguments to the FeatureFlags, ChatPushManager, PaymentsRepository and MakeAnOfferRepository constructors, and those names no longer match the parameters the classes declare. The module needs to build again so the messages feature gets its dependencies, with no change to what each provider supplies.

In MessagesModule, provideFeatureFlags builds FeatureFlags with a remoteConfig argument, and provideChatPushManager passes preferences to ChatPushManager. The two repository providers pass paymentsService and makeAnOfferService. The classes now declare firebaseConfig, ebayPrefs and service instead, so Kotlin rejects these calls. Other DI modules probably have the same drift, like SuggestionModule and LocationPickerModule, which are also being moved to the current parameter names. I keep the named-argument style and only change the labels. Switching to positional arguments would compile too, but it would hide the wiring and could break without warning if parameters get reordered. The values stay exactly as they are: the RemoteConfigOverrides instance, the PreferenceStore, and the services from createPapiV2Service. The types don't change.

I still need to check the rest of this module, such as provideChatClient, for other stale labels. The real test is that the module compiles, plus a DI check that resolves the MessageListViewModel graph. That graph needs ChatPushManager, PaymentsRepository, MakeAnOfferRepository and FeatureFlags, so it catches any parameter name I miss.